The master's placeholder-adding code reads as if it converts fill and line attribute indexes from the document library into the master's library. What it actually does is switch a new holder's fill and line off. The PaintCache methods involved also have names (computeFlagged, computeAligned) that say nothing about what they do. Anyone reading Master or SmartArtStyleApplier is misled about why a holder ends up without a fill or border. I want the calls and their comments to say plainly that a holder starts with its fill and line invisible, and that a color call returns a fill index.

In each of the four holder-adding paths in Master, the object is parented to the master. Its fill attribute lib is then passed through toMasterLib on the fill PaintCache, and the result is stored back with setFillAttLib. The line-other lib goes through toMasterLib as well, except in one path, which uses toMasterLineLib on the line info. Every call passes the master's lib, the fill attribute row, the current lib index and a literal false. That signature is the same as PaintCache's computeFlagged(view, row, col, boolean), which marks the path, color and value caches dirty and writes a flag. The comment above the first block talks about converting indexes between libraries. The false argument is really an on/off switch, so the comment and the method names hide the actual effect.

I'm renaming by behavior. computeFlagged becomes setVisible and computeAligned becomes getFillIndex. Master's holder code will then call setVisible(lib, row, docLib, false) for both fill and line, and its comment will say that a holder starts with fill and line switched off on both libs. I'm not adding a separate wrapper with a master-specific name, because that would keep two names for one operation. SmartArtStyleApplier already chooses between the flag call and the color call depending on whether a color is null. It has to move to the new names, and its comment about passing false needs to follow. The boolean parameter in PaintCache is still called scalable, which is unclear for a visibility switch. That name still needs a look.

Three of the four paths compute the line lib through getFillInfo() rather than getLineInfo(), and all four use getFillAttRow() for the line. I'm keeping the receiver each path already uses, so this stays a naming change and doesn't alter behavior. Whether the fill cache should drive the line lib still needs checking against how PaintCache keys its state. Every caller of the old names has to move in the same change or the project won't build. That includes toMasterLib and toMasterLineLib wherever else they appear, which I'll find with a project-wide search.

A test should add each kind of holder to a master. It should then assert that the object's fill attribute lib and line-other lib equal the indexes returned by setVisible with false, and that fill and line both read as off in the master's lib. A second check should pass a non-null color through SmartArtStyleApplier and confirm the stored fill lib comes from getFillIndex.